The two avatar binding helpers, the one taking a profile object and the one taking a URL and name, have parameter names that don't say what the parameters do. Names like the size multiplier, badge, calling and audio-only flags, and the deleted-profile placeholder picture hide their real roles. Someone wiring up an avatar has to read deep into the rendering code to know which flag does what. I want both helpers to use names that describe each parameter's actual effect. Behaviour, argument order and types should stay exactly as they are.

Both static helpers do simple work. `bindProfileAvatar` returns early on a null `SimpleProfile`. Otherwise it builds an `AvatarParams` from the profile's id, avatar URL and name, using "?" for deleted profiles, and passes it to `setImageForSimpleProfile`. `bindProfileStrings` does the same from a raw URL and name. Its one extra rule: a blank name becomes "?" unless `IntegerTruthiness.isTruthy` says the placeholder id is set, in which case the blank name goes through unchanged. The problem is naming. `sizeMultiply`, `badgeImageShown`/`badgeColor`, `shownCalling`/`shownAudioOnly` and `deletedProfilePlaceHolderPicId` describe an older idea of the avatar, not the rendering the values now control.

I'm renaming them to match what they do. `sizeMultiply` becomes `borderWidthPercentage`. The badge pair becomes `showDotIndicator`/`dotIndicatorColor`. The calling/audio-only pair becomes `showMuteIndicator`/`showUnreadIndicator`. The picture id becomes `placeholderResId`. I'll use the same names in both helpers so they stay parallel. I'm keeping the positional order and types unchanged rather than regrouping or wrapping the flags in an options object. That keeps this a pure rename. Java callers pass arguments by position, so no call site should need editing. The `AvatarParams` constructor is also called in the same order with the same values. Its own field names probably should line up with the new ones eventually, but that's a separate step and needs a look.

I need to be careful with the renamed placeholder argument in `bindProfileStrings`. The `isTruthy` check must read the same value as before, now under its new name. The comment above it refers to "the placeholder id" generically, so it stays accurate. The `@DrawableRes @Nullable` annotations stay on the placeholder in the string variant, and `@Nullable` stays on it in the profile variant.

Anything that refers to these parameters by name still needs checking: binding attribute mappings or documentation. Java parameter names usually don't affect callers, and Kotlin does not allow named arguments when calling a Java method.

A test should pin down that behaviour is unchanged. A null profile should produce no call to the view. A deleted profile should render "?". A blank name with no truthy placeholder should become "?". A blank name with a truthy placeholder should pass through unchanged. Each boolean and colour argument should reach `AvatarParams` in the same position as before.